The podcast-by-id data source no longer compiles against the reworked base data source and the subscription repository's new accessors. It needs to build again and keep its behaviour: no paging, previous items cleared on preload, and extra id chunks still fetched.

Right now PodcastDetailByListIdDS sets haveMore with a property assignment in init. requestOther gets the subscription repository through PodcastSubscriptionRepository.getInstance(). preload clears the cached items through itemData.f(), a helper whose name is unclear. After the rework, the base class offers setHaveMore as a method, the repository exposes a singleton instance property, and itemData's value is no longer typed as the item list. So each call site has to follow those new forms. The logic itself stays the same, and I'll use the accessors the new APIs give rather than adding shims to the base classes.

In preload I cast itemData.value to a nullable MutableList<*> and use a safe call, so a null value still does nothing. One risk needs a look: if the base ever posts an immutable list, clear() would throw. RadioDetailByListIdDS needs the same init and preload edits. SyncFavorite must switch to setIds and cast itemData. Tests should check that haveMore is false after construction and that preload empties a populated list.